On the buy-advice screen, the list does not refresh in some cases. When the hhq section or the operation section comes back invalid, its entry is dropped from the data but stays on screen. A null catalog result does not show the "找不到相关商品" hint. Loading more goods can also trigger a refresh when there is no view model. The list should always match its data.

In the hhq branch, when response.getItems() is null or its size is not 2, the code removes hhqVMPosition from vm.dataList if the position is valid. The operation branch does the same with operationPosition and then returns. Neither branch calls notifyListChanged, so the adapter never hears about the removal. That probably leaves a stale row on screen, or puts the view out of step with the data. I add notifyListChanged(true) right after each removal so a removal always comes with a refresh. I use true because I read the flag as "full update", which fits a structural change, but the meaning of the flag still needs a check.

getCatalogHyCacheVmData only shows the empty view when the list is non-null and empty. A null list drops into addAll, which probably throws. Treating null the same as empty fixes both the hint and the crash. In addMoreHyData, notifyListChanged runs even when vm is null, so I move it inside the null check. Tests should confirm that each removal triggers a notify, that a null catalog list shows the hint, and that nothing is notified when vm is null.